Several parameter and variable names in the game code say the wrong thing, and that makes the swipe and setup code hard to follow. The swipe callbacks call their two floats positions ("fromX/fromY" or "x/y"), but the values are passed straight to the board's fling. The GameScreen constructor flag is called "isCurrent", but it only gets forwarded to the board. Other confusing names include the daily-bonus date string and a sequence action typed as a parallel one. The names should match what the values actually are, with no change in behaviour.

In GameScreen, each of onSwipeDown, onSwipeLeft, onSwipeRight and onSwipeUp takes two floats named fromX and fromY and passes them unchanged to board.fling. A fling is driven by velocity, not a start point, so the names are misleading. I'm fairly sure InputHandler forwards the same pair under the names x and y. I'll rename the pair to velocityX and velocityY in GameScreen, in InputHandler, and in the empty HelpScreen overrides. The ScreenHandler interface declares these methods, but Java doesn't require it to be renamed the same way. I still need to check the other ScreenHandler implementations and the gesture listener that calls InputHandler, to confirm those really are velocities before I commit to the name.

The constructor's boolean isCurrent is only used to build CarromBoard. Calling it isBlackNWhite says what it selects. The callers of GameScreen need a look so the argument they pass really means that. onQueenCovered's parameter becomes player. It isn't necessarily the user, and the body doesn't use it.

In CarromGame, the daily-bonus string holds the last redeem date, not a flag, so I'll name it lastRedeemDate. The comparisons against today and against yesterday stay exactly as they are. In animate, Actions.sequence returns a sequence, but the variable is typed as a ParallelAction, which needs an explanatory comment. I'll type it as SequenceAction and drop that caveat. The alpha dip to 0.8, the return to 1, and the optional run appended at the end keep their order. The import switches to SequenceAction. The constructor argument myAdHandler becomes resolver.

All of this is renaming only, so behaviour shouldn't change. A test should check that a swipe delivers the same two values to fling as before, and that the bonus streak still resets unless the last redeem was yesterday.